The offline screen's connection check is a method called `choic`, which is unreadable and hides what it does. It is called from onCreate and from three click handlers. It should get a name that says it checks connectivity, with no change in behaviour: main_2 still opens only when a network is connected, and the screen stays otherwise.

The `offline` activity calls `choic()` in onCreate, so the check runs when the screen opens. It also calls it from the click listeners on the two TextViews and the LinearLayout. The method asks ConnectivityManager for the active NetworkInfo, tests for null before isConnected, and moves to main_2 only when a network is connected. The name `choic` tells a reader nothing, so I'm renaming it to `checkConnection`. That matches its Javadoc and the inline comments. I'm keeping the method body as it is, because the goal is readability and not new logic.

The method is public, so I still need to search the project for other callers of `choic` and update them. I probably won't find any outside this activity, and a failed build would point them out. Along the same lines, the `ss` Intent locals in `Background` and `main_2` become `serviceIntent`, with no change to what they start. A test should check that opening or tapping the screen with no active network keeps it open, and that with a connected network it goes on to main_2, just as before.